The classic info screen crashes if the first page of results comes back empty. Scrolling also shows stale data: a row for an item with no image or no title keeps the picture or text of whatever item that recycled row showed before. An empty first page should leave the header alone, and rows should never show another item's image or title.

In ClassicInfoActivity's response handler, every page-1 answer takes `listContentinfo.get(0)` for the header and then removes that item from the list. The old comment already admits that an empty page 1 makes get(0) throw. I'll guard the block with `!listContentinfo.isEmpty()` so that an empty first page just leaves the current header as it is. I don't want to clear the header in that case, because a repeated page 1 that happens to be empty shouldn't wipe out something valid.

In the adapter's getView, image and title are only set when they are present, so a recycled holder keeps the previous item's values. For an empty title I'll set "". For an empty image I'll call `imageLoader.cancelDisplayTask` before setting the bitmap to null. If I only nulled the bitmap, an in-flight load for the earlier item could land afterwards and put the wrong picture back.

The same pattern runs through the other list adapters, so they get the same else branches. A test should check two things. First, an empty page-1 response doesn't crash and leaves the header unchanged. Second, rebinding a recycled row to an item with no image or title shows a blank image and text.